On the Wallet screen, the withdrawal history and the commission history interfere with each other. When the withdrawal response arrives, it wipes the commission rows and fills the list that the commission section uses. Depending on which response comes back last, the commission section can end up empty or showing withdrawal entries. Each section should show only its own rows, whatever order the two server responses arrive in, so agents can trust what their wallet shows.

Today `parsecustomer_withdraw` calls `listModels.clear()` and adds every parsed withdrawal `Wallet_model` to `listModels`. It then builds `w_recyclerViewadapter` as a `TrackViewListAdapter` over that same list and sets it on `w_recyclerView`. The existing comment already says withdrawals belong on `w_recyclerView` and commission rows on `recyclerView`. The lists, though, are not split: `listModels` is the one `setGui` creates for the commission rows. The commission adapter probably holds a reference to it, so the two sections end up sharing one backing list. Either response can clear and refill the other section's data.

I considered keeping one list and filtering rows by type, or copying the list before handing it to the adapter. A second list owned by the withdrawal side is simpler and matches the way the view state is already split: `w_recyclerView` and `w_layoutManager` already run alongside the commission views. So I will introduce `w_listModels` as an `ArrayList<Wallet_model>`. The withdraw parser will clear and fill it, the withdraw adapter will be built over it, and the comments will be updated to describe the split.

The new list must be created in `setGui` next to the withdrawal recycler setup. `setGui` runs before any request callback, so the `clear()` never hits a null. The field declaration also has to exist. A test should load both responses with distinct rows and check that each recycler shows only its own rows. It should cover both arrival orders, so that a late withdrawal response can no longer empty or pollute the commission section.